The list adapters hold several throwaway locals that are assigned once and then immediately returned or passed on, and one is never used at all. Tidy this up across the adapters, leaving no behaviour change, so the view-creation code reads directly and lint stops flagging it.

Right now getItemView in NUserListRecycleAdapter2 inflates R.layout.row_nuser_list2 with attachToRoot false. It wraps the row in a ViewHolder, stores that in a local called holder, and returns the local. getNativeAdView does the same with a local vh for ViewHolderNativeAd. Neither local is used for anything else, so I can return the new holder directly. The inflate calls, the parent argument and the attachToRoot flag stay exactly as they are, and that inflation is the part that really matters.

I am applying the same inline-return cleanup in the sibling adapters so the project stays consistent. That means folding the LayoutInflater local in FilterListAdapter, the height local in PurchaseListAdapterEski and the drawable id in NVideoMessageListAdapter, and dropping an unused AdmobViewHolder cast. No new test is needed beyond checking that the lists and the ad rows still render the same.